The workbench block, its item and its tile entity type never get registered. The registration class has no event-bus subscription, so its register methods only run if something else forwards the events. The mod should register them itself. Tests should look the block and tile entity up by registry name instead of relying on internal list order.

Right now TrueToolModTileEntities carries public static registerTiles, registerItems and registerBlocks methods that walk listTile, listItem and listBlock. Its class comment says plainly that nothing subscribes them, so unless another class forwards the registry events, the workbench and its tile entity type are never registered. I'll mark the class as a mod-bus subscriber for modid "toolmod" and put @SubscribeEvent on each of the three methods. Forwarding the events by hand from another class is the alternative, but it is fragile. I'll also update the class comment. An empty list simply registers nothing, so no guard is needed.

In the test, workBenchTakesOneOfEachIngredientAndMakesADiamond currently reaches into TrueToolModTileEntities.listBlock.get(0). That hides whether registration actually happened. I'll fetch the bench through block("toolmod_workbench") and assert that ForgeRegistries.TILE_ENTITIES returns the same TILE1 instance for toolmod:toolmod_workbench_tileentity. That pins down the wiring, and it needs a ResourceLocation import. While I'm at it, the new super alloy ingot item and its ALLOY2 repair material get their own check elsewhere.